In the notifications screen code, the icon setter's first parameter has the uninformative name `s`, even though it holds the notification type ("follow", "comment", …) that the switch inspects. The divider decoration also goes through a one-use local variable. Tidy both so the code reads clearly, with no change in behaviour.

In `NotificationsFragment`, the view holder's `setIcon(String s, String fromId)` loads the user image. It then switches on `s` with cases such as "follow" and "comment", so `s` is plainly the notification type. Renaming it to `type` makes that obvious at the signature and at the switch. The name is local to the method, so the only uses are the switch inside the method body. Callers pass arguments by position and are unaffected, though I'll check they actually pass the type first. Separately, `itemDecor` is created only to be handed to `notificationsRv.addItemDecoration`, so I'll inline the `DividerItemDecoration` construction into that call.

Both edits are purely cosmetic. The same drawable (`R.drawable.rv_divider`) is fetched from `FacebookSdk.getApplicationContext()`, and the decoration is added at the same point in setup. The switch cases, which currently have empty bodies, stay as they are. No new test is needed. An existing build and a quick look at the notifications list, checking the dividers and icons, is enough to confirm nothing moved.